ProvisionViewModel no longer builds against the renamed store and session APIs. Provisioning requests should go through the card-editing service and send the instrument's nickname. Opening manage card should record the flow through the session setter other screens now use.

Right now requestProvisioning wraps the payload's card info in SimUpdatedPaymentInstrument when provisioningRepository.isReady(), encrypts it, and sends it through getStore().getProvisioningService().provision(address, request). openManageCard calls settings.setFlow(FlowName.MANAGE_CARD). The store and session APIs these calls depend on have changed. The other view models now go through named service getters on the store, such as getCardlessAtmService() and getPushPaymentsService(). The ManageCardActivity classes now record the flow with setAccountType(FlowName.MANAGE_CARD). So I'm switching the call to getEditCardService().save(address, request), building the wrapper from payload.getNickname(), and calling setAccountType here as well, to match those activities.

The ready/not-ready branching stays as it is. When the repository isn't ready, the raw payload is still encrypted and sent. createResponse mapping is unchanged. I'll probably need to confirm that SimUpdatedPaymentInstrument accepts a nickname string. A test should check that save receives the encrypted nickname-based object when ready and the raw payload otherwise, and that openManageCard sets MANAGE_CARD via setAccountType.